The score submission screen has fallen out of step with the shared event and image-download plumbing that the other game screens now use, such as the score list and the challenge screen. It still relies on the old receiver, the old listener registration calls, the old name of the event field that carries today's rank, and the old number-parsing helper. It needs to work with the current shared code. It should still show the best score when there is no rank and today's rank otherwise. When the player's avatar finishes downloading, the portrait should appear on this screen without reopening it.

Today `SubmitScore` builds its image receiver as `new ImageDownloadReceiver2(this)`. In `initialize` it registers with the bus through `EventBus.getInstance().addCompletionListener(this)`, and `onDestroy` calls `removeCompletionListener`. When the submit result arrives, `onComplete` checks `event.rank == 0`. A zero rank shows the best score, after raising the stored high score for unique leaderboards. Any other value formats `event.rank` into the "your today rank is x" label. Both branches parse the submitted score with `UiHelper.parseInt`.

The screens around it have already moved on. `ScoreList` now constructs `new ImageDownloadReceiver(this)` and implements `ImageDownloadReceiver.Listener`. `SendChallenge` does the same and reads `event.totalCount` and `event.result` instead of `total` and `data`. `BidPicker` parses with `BitmapLoader.parseInt`. This activity is the one still written against the old names, so it has to be brought onto the same API.

I'll follow the pattern the sibling activities use rather than keep a private shim. The activity implements the receiver's listener interface and hands itself to `ImageDownloadReceiver`. It registers with `addListener` and `removeListener`, and it switches to `BitmapLoader.parseInt` for the score. The rank comparison and the rank label move to `event.totalCount`, matching how the other screens read the count off the event. The zero check keeps its meaning: zero still means there is no rank, so the best score is shown instead. I'll keep the existing comment about that wording. The nonzero branch puts the same value into the rank label. Registration still happens exactly once in `initialize`, and `onDestroy` still unregisters the image receiver before closing `ItemStore` and clearing the portrait. The class comment about that pairing stays true.

Implementing the listener means I need an `onImageDownloaded(String key)`. The only image this screen shows is the current user's portrait. So the callback ignores the key and reloads the avatar through `UiHelper.loadAvatar`, using the `bitmaps` cache, the `p_`-prefixed key built from the user id, the avatar URL and the gender flag. Once the file is on disk it is picked up. This needs no filtering by key. A spurious broadcast for someone else's image just re-sets the same bitmap, which is cheap.

There are a few edge cases. The broadcast callback probably runs on the main thread, so calling `portraitView.setImageBitmap` directly should be fine. I still want to confirm the new receiver invokes the listener there rather than from a worker. `WiGame.getCurrentUser()` is dereferenced without a check. `BidPicker` guards against it being null, so I need to look at whether this screen can ever run without a signed-in user. A download that completes after `onDestroy` cannot reach the callback, because the receiver is unregistered first.

A test should pin down both result branches. A submit event whose `totalCount` is 0 must show the best score and update the stored high score when higher. A nonzero `totalCount` must appear in the today-rank label. Both must parse the score param correctly, and both must hide the progress panel and re-enable the main panel. The test should also fire the image-downloaded broadcast and check that the portrait view gets the user's avatar. Finally, it should check that after destroy the activity is no longer on the event bus.